NotificationPreferencesViewModelFactory cannot be wired into the Dagger graph as it stands. Both its constructor and its static create take all nine dependencies as dependency.InstanceProvider, but the code that builds this factory hands over Dagger's own providers. Every dependency should be accepted as a dagger.internal.Provider in both places. The rest should work as before: each dependency is still fetched from its provider whenever a view model is built, and a new view model is still made on every call. Until this is fixed, the notification preferences screen cannot get its view model.

The factory stores nine providers: the Context, GetBetNotificationTypes, SessionManager, AnalyticsTracker, ExclusionDataUseCase, GetNotificationPreferences, NotificationPreferencesMapper, NotificationStatus and SetNotificationPreferenceUseCase. The class comment says each one is fetched from its provider on every get() call, and a new NotificationPreferencesViewModel is built each time. The companion's create takes the same nine providers in the same order and passes them straight to the constructor. Every one of them is typed as dependency.InstanceProvider, and it is unclear what that type is beyond a wrapper with a get().

The trouble is at the call site. The generated wiring that calls create probably supplies dagger.internal.Provider instances, and those do not fit the parameter type the factory declares, so the factory cannot be built from the graph. The neighbouring view model is being realigned at the same time: its base class now takes the effect type and an appContext argument, and the setPreference arguments are renamed. This factory has to line up with that wiring too.

I could use javax.inject.Provider instead, which is what NotificationOnboardingViewModelFactory and StreamingIntroHiderProvider use. Or I could keep InstanceProvider and wrap each incoming provider in an adapter. The adapter adds nine pieces of indirection for no gain. Switching to javax.inject.Provider would only be correct if that is what the caller really passes. For this factory the caller hands over the Dagger-internal type, so I am matching it exactly. Dagger's internal Provider probably extends javax.inject.Provider in recent versions, so a later move to the javax type should stay easy. I will write the type fully qualified, as the old one was. That keeps the import list unchanged and makes the swap a pure type substitution.

The signatures change and nothing else does. The body that calls get() on each provider and passes the results to NotificationPreferencesViewModel keeps its order, as the class comment promises. The constructor spells the context type as android.content.Context while create uses the imported Context. These are the same type, so the two still match. The category-types parameter in both lists has its name on one line and its type on the next. I have to be careful to change only the type line and leave the name alone, or create's positional call to the constructor, which refers to that parameter by name, breaks.

Other things still need a look. I need to check every caller of create and of the constructor, including any hand-written test setup, to confirm they pass dagger.internal.Provider. If nothing else uses dependency.InstanceProvider afterwards, it may be removable, but I will confirm that across the project before touching it. The view model's own constructor is unchanged, so createViewModel-style direct paths, if there are any, are not affected.

A test should build the factory through create using stub dagger.internal.Provider instances that count their get() calls. Calling get() twice should produce two distinct view models and invoke each of the nine providers once per build. That confirms nothing is cached. A second check should confirm the argument order by giving each provider a distinguishable instance and asserting it reaches the matching view model dependency. The context and the category-types use case matter most, since they feed the initial state.